The follower unit's code, and the shared actor code it sits on, use names that do not say what they do. isDone really means the current animation has finished, canAttack means the current frame is a hit frame, animIndex is the chosen attack type, resolveTarget does the drawing, and Engine.flags holds general global values. The shared classes are getting clearer names, and the follower must keep building and behaving exactly as now: flag 7 still switches it on and off, healing still works, and it is still hidden when the stage says so.

Right now the follower's update reads Engine.flags[7]. A value of 0 clears FLAG_ENABLED and returns false, and a value of 1 sets it. Everywhere else it leans on base-class members with unclear names. isDone gates the heal in fireAtLeader, the facing updates, and the state changes. canAttack and lockOn drive the shooting and melee branches. animIndex holds the attack pick from Geometry.chance(stats[52]). dirTo, setSpeed, destX/destY, Game.getActor, showStatus, Geometry.inZone and Game.view all come from other classes. The drawing override is named resolveTarget.

The need comes from the shared layer. The creature base class, Actor, Engine, Game and Geometry are moving to names that describe what each member does. That means isAnimFinished, isHitFrame, hitTarget, attackType, directionTo, setStepSize, targetX/targetY, findActor, addEffect, contains, camera, globals, FLAG_ACTIVE and render. Other subclasses such as ShooterEnemy and PuzzleStage get the same treatment. Once the base types change, this file no longer compiles, so it has to follow.

I could keep the old names alive as deprecated aliases in the base classes and leave this file alone. Two sets of names for the same thing, though, is how this confusion started. The subclasses are few and the edits are mechanical, so a straight rename everywhere is cleaner. I'm not changing any logic here. The heal stays 50 * stats[62] / 100 and still decrements stats[62]. The bullet angle maths, shotTimer = 10, the state numbers and the classifyDistance switch all keep their values.

The override is the risky part. If the base method becomes render and this class still declares resolveTarget, Java accepts that quietly as a new, unrelated method. The follower would then be drawn by the base render even while Stage.followerVisible is false. So the method gets renamed, and its super call with it, so that it still overrides and still returns null while hidden. The same goes for anything the base update dispatches to by name. This class doesn't define tryRestart or onFinish, so nothing here has to change for the onFinish rename. The dispatch should still get a quick check that none of the follower's state handlers have been orphaned.

Some edge behaviour has to come through unchanged. Flag 7 values other than 0 or 1 should leave the active flag untouched. The heal should do nothing when recover is 0. isTargetVisible should still test target.info[8]/[9] against the camera bounds, which are the same bounds the view exposed before, assuming the camera rename is a pure rename in Game; that still needs a look. attackType is a byte in the base class, so assigning 0 or 1 and reading it into tid needs no casts.

To test, the first thing is that the project compiles with no leftover references to the old names in this class. Beyond that, a test should check that Engine.globals[7] set to 0 deactivates the follower and makes update return false, and that 1 reactivates it. It should check that a heal with stats[62] = 7 restores 3 and lowers the stat by one. It should check that render returns null when followerVisible is false and delegates to the base class otherwise, which is the check that catches a missed override.